Parameterised use cases like OnAirEventJoinLoader implement ParamUseCase inconsistently. The entry method is named load, build, createSingle or getSingle depending on the class, and the result type is not part of the interface. Every implementation should follow one uniform contract so callers and composing use cases can rely on it.

Today OnAirEventJoinLoader implements ParamUseCase with only the parameter type, OnAirEventId. It overrides a method called load that returns q_2<Unit>. The chain calls likeEvent, invalidates the repository entry, then reloads the detail through loadEventDetailUseCase, and the result is reduced to Unit. The dispatcher is a private constructor property. Sibling classes name the same hook build, createSingle or getSingle, and some expose the executor through getExecutor(). Without a shared name and a declared result type, one use case cannot cleanly call another's single, which is what a composed chat loader would need.

For this class I move to ParamUseCase<OnAirEventId, Unit>, rename load to singleFor, and make dispatcher an override val so the interface owns it. The chain itself stays as it is. The other OnAir loaders and the person, contacts and paging handlers need the same treatment, and every caller of load needs a look. A test should confirm that singleFor still calls likeEvent, invalidates the id's entry, and emits Unit.